The XML parser methods are misnamed. In POS_Activity and POSReturns_Activity the header parser is called TransIdParsing, and other tasks use parseProductDetails for code that parses header or report data. The names mislead anyone reading or maintaining the code. Each parser method should be named for what it actually parses.

In POS_Activity the background task builds an XmlPullParser over the response stream. It turns off namespace processing and passes the parser to TransIdParsing, which fills and returns a HeaderData. The name suggests the method pulls out a transaction id. What the response probably carries here is a voucher number, so I am renaming the method to VoucherNoParsing. The other tasks have the same kind of problem: parseProductDetails returns HeaderData in GetConfigurationDetails and List<ReportData> in the report tasks, so those become parseHeaderData and parseReportData.

This is a pure rename. The parsing logic and return types stay the same. The method is public, so before renaming I still need to search for any other callers of TransIdParsing or parseProductDetails, and update each call site together with its declaration. A test only needs to confirm that parsing a sample response gives the same HeaderData or ReportData as before.